The submit-order presenter builds a town picker wrapper as its view, so submitting an order shows the wrong screen component. The submit-order flow should instead be backed by the proper order panel view, and the presenter's documentation should describe that pairing.

Right now SubmitOrderDataPresenter's constructor passes a new SubmitOrderDataModel and a new TownPickerWrapper, built with the presenterCallback, to BasePresenter. The Javadoc likewise says the TownPickerWrapper is this presenter's view. A town picker is a location-selection widget and is an odd match for order submission. Probably the wiring was copied from another presenter and never corrected. The result is that the submit-order results and callbacks go to a picker rather than to an order view.

The fix is small. I construct OrderPanelG with the same presenterCallback, swap the import, and update the comment so it names the new view. I keep the model and the callback handoff as they are. I still need to confirm that OrderPanelG extends ViewBase and has a constructor taking ViewBase.PresenterCallback. I also need to check whether anything relied on this presenter owning a TownPickerWrapper. A test should pin down that the presenter's view is an OrderPanelG and that the callback reaches it.